The divider field on the record list's view holder is named viewLIne, with a stray capital I. Anyone reading or searching the code trips over it. It should be spelled viewLine everywhere it is declared, bound and used, and the divider's show/hide behaviour should stay exactly as it is.

The holder in DescInfoRecordAdapter declares `@BindView(R.id.view_line) View viewLIne`. The ViewHolder_ViewBinding class fills it with Utils.findRequiredView and no cast, and nulls it in unbind. onBindViewHolder sets it VISIBLE for every row except the last one in data and GONE for the last. The misspelling is confined to the Java field name. The layout id view_line is already correct, so nothing in the resources needs to change.

I rename the field in the holder, in both places in the binding class, and in both setVisibility calls in the adapter. The "field 'viewLIne'" text in the binding's error message changes too, along with the nearby comment, so the description of a missing view matches the new name. Other references to viewLIne in the project should be searched for, because any one left behind breaks the build. A test should check that the last row hides the divider and that a recycled holder moved to an earlier position shows it again.